The merchant-row distance test in the offers and coupons tests fakes a known device location inline before checking distances. That setup appears to be redundant, and it makes the test look location-dependent when it should not be. The test should check row reuse without faking a location itself.

Right now, after opening "where to use" and waiting for two merchant rows, the test builds a network-provider Location at 55.75/37.62. It enables that provider on the ShadowLocationManager and sets it as the last known location. Then it binds row 0 and waits until merchant_row_distance has text. After that it rebinds the same view to merchant 1 and checks that the old distance is gone. The wait on non-empty distance text stays, so the test still needs a distance to appear. That probably comes from shared setup or from the merchant data itself. I still need to confirm where it comes from before I drop the inline fake.

I'll remove the location block and reword the comment so it no longer says "with a known location". The core check stays the same: a recycled row bound to another merchant shows none of the first one's distance. Once the block is gone, the imports for Location, LocationManager, ShadowLocationManager, Context and shadowOf may be unused. I'll check each one and remove only those nothing else in the file uses.